In QuestionDetailActivity, two confirmation dialogs built from web page event data set their cancel label through an unclear single-letter builder call instead of the MaterialDialog API's named negative-button method. They should read plainly, so maintainers can see which button gets the "cancelText" value.

Two dialogs in QuestionDetailActivity build a MaterialDialog from an events map. Each sets the title, then positiveText with "confirmText", then passes "cancelText" to a call named e(...). After that come more single-letter calls such as b(...) for the content or text and for callbacks. It is unclear from the name what e does, but by its position it is the negative label. The same pattern appears in CommonWebViewActivity, ExpressItemView and ScanCodeHistoryActivity, and those spots are being moved to negativeText as well, except the second dialog in ScanCodeHistoryActivity, which still passes its cancel label to e(...). So here I swap e for negativeText in both dialogs and leave the other calls alone.

I am changing only this one call per dialog rather than renaming every letter. The b(...) calls are overloaded, taking both content strings and callbacks, and mapping them takes more care. A test should check that both dialogs show the cancel label from the events map on the negative button and that the existing click handlers still fire.